Several Robolectric test classes, including the settings screen test, still carry an empty `@Before` method named `freshProcess` with its now-unused import. The setup hook does nothing and misleads readers into thinking there is per-test reset. Clean this dead scaffolding out of the tests.

EinstellungenScreenActivityTest declares a `@Before public void freshProcess()` whose body is empty, and it imports `org.junit.Before` only for that. JUnit runs it before each test, but it has no effect. Its name suggests it restarts or resets process state, and that is the misleading part. Whatever isolation these tests get probably comes from the Robolectric runner or the `Phone` host helper, not from this hook. The same empty method appears in BadgeWidgetProviderTest, CleaningServiceTest, SyncAdapterTest, AddVeranstaltungActivityTest and RegisterScreenActivityTest, so I handle them all together for consistency.

I delete the method outright instead of filling it with a real reset. Nothing in these tests depends on it, and an invented reset would change behaviour. With it gone, the `Before` import is unused, so I remove that too. The `settings(Phone)` helper and the tests themselves stay as they are. There is no new behaviour to pin down. The existing tests should pass unchanged, which confirms the hook was inert. Separately, RequestFormatter drops its unused `DEFAULT_LANG` constant in the same tidy-up.